The base activity class is indented with four spaces and opens with a blank line, while the check-in screens and dialog code that extend or call it use tabs. Its formatting should match that tab style, with no change in behaviour.

BaseActivity extends AppCompatActivity. It offers getContext and getActivity, which both return this, and two toast overloads. One takes a resource id and calls ToastUtils.show. The other takes a string and calls ToastUtils.showText. The check-in activity being added extends this class and uses tabs. So does the CommAlertDialog code beside it. Leaving this file on four-space indentation mixes styles in the same package family and makes later edits noisy. I am doing the same reformat to ToastUtils, which has the same layout.

I am only touching whitespace. Each method moves to tab indentation, and the blank line after the class opening goes away. Signatures, return values and the calls into ToastUtils stay exactly as they are. I am not renaming the duplicate getters or merging them, because subclasses may rely on both names. No test is needed beyond confirming that the project still compiles and that toasts still appear from both overloads.